Every menu and dialog screen plays its button-click sound with a bare number, `CGSoundSystem.Play(0, false)`. That makes it hard to tell which sound is meant, and it breaks quietly if sound indices are reordered. The calls should refer to the menu click sound by a meaningful name. While touching these screens, the unused frame-counter code left in their update methods should be cleaned out.

In this help screen the back, left and right buttons each call `CGSoundSystem.Play(0, false)`. The 0 is an index into the sound system's table with no name attached, so anyone reading it has to go into the sound system to learn that 0 is the menu click. The same literal repeats across the other screens: about, main menu, the quit, restart, reset and abort confirmations, survival score, console and level pause. I want a single named constant per sound, grouped in a `CGSoundSystemEnums` class in the gameplay package next to `CGSoundSystem`. Every screen then imports it and plays `eMenu1`. Because it is still an int, `Play`'s signature stays the same. That is less churn than a Java enum, which would force a change to `Play` and to every caller at once. I still need to check that `eMenu1` really equals 0 so the sound heard does not change. I also need to find the non-menu call sites in other files that pass literals and give those sounds names too.

This screen's `onUpdate` also computes `nFrame` from `lifeTime` and `i` as `nFrame % 8`, and never uses either. Its own comment says so. I'll delete those lines, keeping the `automateScroll` call as it is. A useful check is that every button still plays the same sound and that the help pages still cycle through all 7 powerup pages in both directions.